The playback listener interface in com.htc.zero.videomanager carries the single-letter name `d`. That says nothing about its role and is hard to search for. The type that players, managers and fragments share should have a descriptive name, so readers can tell what a field or parameter holds without opening the interface.

ZoePlayerHelper stores a listener of type `d` in mPlaybackListener and takes one through its constructor alongside the ZoePlayerCallback and Context. ZoePlayer, ZeroVideoManager and several fragments use the same type. The interface's own Javadoc already notes that ZoePlayerHelper and ZeroVideoManager call it "the playback listener", and it has callbacks such as onPlayListFinish and onPostingFeedStartPlay. The cryptic name is the only problem; the behaviour is fine. So I am renaming the interface to PlaybackListener in its own file, moving it to match, and updating every reference. In this helper that means the field type and the constructor parameter. Nothing else changes: the assignment, parameter order and surrounding logic stay as they are.

Other single-letter types such as `a` and `b` appear nearby, but I am leaving them for a separate pass. Because this is a pure rename, compilation is the real check. Every implementer needs updating, including anonymous classes in PostingFeedPlayFragment, SuggestFollowerFragment and GenericFeedBaseFragment, and any imports of `com.htc.zero.videomanager.d`. A quick smoke test that the listener still receives onPlayListFinish after ZoePlayerHelper is built would confirm the wiring survived.